The interval picker dialog restores a saved interval by calling a wheel method named `a`. The name says nothing and does not read as the wheel library's normal API. Restoring days, hours and minutes should go through the library's plain selection call, so the code is clear and new tests can drive the same wheels.

Today, when the saved interval in minutes is non-zero, the dialog builds a Calendar from it. It then sets the day wheel to DAY_OF_YEAR minus 1, the hour wheel to HOUR_OF_DAY and the minute wheel to MINUTE, each through `a(position, false)`. The name `a` is unclear and hides intent. Elsewhere in the project, `DateTimePickerView` moves its day wheel off `a` to `setSelectedItemPosition`, and the new editor tests drive `WheelPicker` with `setSelectedItemPosition` as well, so I use that same call here.

The positions and the false (no smooth scroll) flag stay exactly as they are, and so does the early return for zero minutes. The other edge case is the minus-one on DAY_OF_YEAR, which the existing comment explains and which stays. I should check that `dayPicker`, `hourPicker` and `minutePicker` are typed so that `setSelectedItemPosition` resolves on each. A test should open the dialog with a known interval, for example one day, two hours and five minutes, and check each wheel's current item position.